The menu item classes use misleading names. ToggleItem stores its on/off state in a field called `checked` while its accessors are `setPressed`/`isPressed`, and its constructor parameter is `label2`. This naming mismatch makes the class harder to read and maintain. Names should describe what the values actually mean, with no change in behaviour.

ToggleItem keeps a boolean named `checked`. `setPressed` writes it, `isPressed` reads it, and `handleKey` flips it when the key is FIRE_KEY. The public API already speaks of "pressed", so the field name disagrees with its own accessors. It also echoes CheckBoxItem's public `checked`, which means something different there. The constructor argument `label2` adds noise without meaning. I'll rename the field to `pressed`, the setter parameter to match, and the constructor argument to `label`. I'm not renaming the methods, because callers elsewhere use `setPressed`/`isPressed`, and keeping those names keeps this a purely internal cleanup.

The field is protected, so a subclass or something in the same package could refer to `checked`. ToggleItem is final, which rules out subclasses, but I still need to look for same-package access before renaming. The `paint` body may read the field too and probably needs the same rename. This fits the broader naming cleanup across the menu items, such as `tag` becoming `align` in TextLabel. A test should confirm that FIRE toggles `isPressed` each time and that other keys are passed to the superclass.